In the share list, tapping the share button on a row in screen mode 2 crashes the app when that row has no item data. Binding already tolerates such rows. Tapping share on one should do nothing instead of failing.

In the click handler, when type is 2, the code builds the share dialog's image URL and title from reponse.getItemdata().getItem_img() and getItem_name(). It never checks whether getItemdata() is null. The binding code does check, so a row with no item data is drawn fine but throws a null pointer as soon as share is tapped. That is where the crash comes from.

I could make up a fallback image and title. But a share with no item name or picture means nothing, so I am returning early, using the same null check as binding. This matches how binding treats these rows and keeps the handler small. Nothing past the early return changes. The title still reads the price from mDatas.get(position). A test should tap share in mode 2 on a row whose item data is null and confirm there is no crash and no share. It should also confirm that a normal row still fills in the image URL and title.